The carousel builder fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and then back through the back stack. Each time the view comes back, the reactions to the shared view-model state (toggle animation, reordering, shuffle icon, panorama loading and selection, mode changes, visibility) appear to run more than once per update. They can also act on views or a panorama loader that no longer exist. Every update should be handled exactly once, and only against the currently displayed view. Stale views must never be touched.

The code currently registers all of its LiveData observers for the DualToggleViewModel, MapItemViewModel and SelectionViewModel with the fragment itself as the lifecycle owner. The comment about panoramaLoader indicates this happens in onActivityCreated, after onCreateView has run. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed, but the observers stay registered because the fragment is never destroyed. When the view is recreated, onActivityCreated runs again and adds a fresh set of observers next to the old ones. Each emission then reaches every copy. The older copies hold references such as panoramaLoader::onVisibilityChanged, which points at a loader built for a view that is gone.

The fix is to register every one of these observers with getViewLifecycleOwner(). That ties each registration to the view's lifetime, so it is removed when the view is destroyed and re-added once with the new view. This matters for panoramaLoader, which the comment says is created in setupCarousel from onCreateView. Each new view gets a new loader, and binding the observer to the view's lifecycle keeps it paired with the matching loader. The alternative of calling removeObservers before registering would also stop the duplicates, but it has drawbacks. It repeats bookkeeping that the view lifecycle owner already does. It is easy to miss for one of the many registrations. It still leaves observers registered between view destruction and re-creation.

getViewLifecycleOwner() is only valid once a view exists. Calling it from onActivityCreated is fine here because onCreateView has already returned a view. If any code path ever returned a null view, the call would throw, so the assumption deserves a glance. The behaviour of the details observer stays the same: it still ignores a null state or a state with no mode. Observers still fire in registration order, as the comment promises. I also need to check whether any other observers, such as those near the snackbar setup further down, still use the fragment as owner.

A test should put the fragment on the back stack, bring it back, emit a value on each LiveData, and assert that each handler runs exactly as often as it did before the round trip. A second check should emit while the view is destroyed and confirm that no handler touches the old views or the old loader.